The names of many private methods in the level loader do not match what those methods do, and that makes the game loop hard to follow. drawMap also runs the update step. dispatchByMode is really the portal check. The portal handlers are lettered A/B/C, but level 0 uses B and level 1 uses A. paintTileFlash draws the player's slash. randomDirection and randomEnemyType pick drops. The code calls traps "items", fireballs "shots", and a trap placement a monster spawn or a ladder grab. Rename these so each name says what it does, with comments to match. Behaviour must not change.

The render switch calls drawMap for state 0. drawMap does more than draw: it calls drawScene and then updateAll. That makes it the per-frame play step, not a map painter, so a name like playFrame fits it. updateAll in turn calls dispatchByMode. That method switches on Config.level and sends level 0 to checkPortalsB, level 1 to checkPortalsA, level 2 to checkPortalsC and level 3 to handleWarpZones. Its Javadoc has to warn that the pairing is not alphabetical and that reordering the cases changes behaviour. That warning is only needed because the names are bad. If I name the handlers after their levels, checkLevel0Portals, checkLevel1Portals and checkLevel2Portals, the mapping explains itself and that sentence can go. The dispatcher becomes checkPortals.

The sprite code has the same trouble. drawItems, drawTallItems and updateItems all work on player.shots. Those entries are placed under the player's feet, cycle frames 0..7, break crates after more than 10 ticks of contact, damage sprites they overlap, and expire at itemLifetime. They are traps, so I rename these to drawTraps, drawTallTraps and updateTraps. I keep the field names player.shots, summonCount and itemLifetime as they are. Other files probably use them, and renaming fields is a larger change than this cleanup needs. updateShots, on the other hand, moves the enemy projectiles in particles 12 px per tick for 12 ticks and damages the player. Calling it updateFireballs, with a local named fireball, keeps it from being confused with player.shots.

Several action methods are named after the wrong thing. trySpawnMonster puts a trap into the first free slot, so it becomes tryPlaceTrap. tryGrabLadder uses up a key item and places the death-trap slash; the ladder tiles only appear in its tile checks. I rename it tryPlaceDeathTrap. startPlayerSpawn sets up player.transform in the facing direction and uses up a bomb item, so it becomes throwFireball. paintTileFlash draws player.slash and becomes paintSlash. randomDirection picks the drop kind when a crate breaks in breakCrates, so it becomes randomCrateDrop. randomEnemyType picks an enemy's drop after a kill, so it becomes randomEnemyDrop.

I considered going further and giving the shots array or the numeric state codes clearer types. That would reach into the player class and probably into state handling elsewhere, with much more chance of a change in behaviour. This should stay a rename of private methods with matching comment edits, and the call order in updateAll, paintAll and the input switch must stay exactly as it is.

Everything renamed is private, so the callers inside the file are the main thing to keep in step. That covers render, paintAll, updateAll, breakCrates, the enemy-kill path and the key-handling cases 12 and those after it. Comments that name the old methods also need updating, such as "same rules as checkPortalsA", "Once updateItems sets breakStage" and "drawTallItems draws only touching items". Outside this file, the section headers in Config mention checkPortalsA/B/C and need the new names. The comments in the test class do too. The test method names there can stay, since they still run.

The existing walk-through tests already pin the behaviour that matters most. Level 0 with a doorway at column 1 row 17, level 1 at column 18 row 4, and level 2 at column 1 row 18 each lead to room 1 with the expected maps and arrival position. If those still pass, the level-to-handler mapping survived the rename. Since the diff is a pure rename, nothing else should move. The trap, fireball and crate logic has no new cases to test. A quick play-through of placing traps and throwing fireballs is still worth doing.